The Strength and Special tests feed each screen a hand-built Intent. It copies the extras GetDetails is believed to send, including the extra arcsecond on longitude and latitude and the negated timezone. If GetDetails changes what it sends, these tests keep passing on stale input and say nothing. I want the tests to get their starting Intent by filling in the real GetDetails form and submitting it. Then the Strength and Special checks cover the real path from the form to each screen, and they also confirm the form opens the right screen.

Right now fromGetDetails takes a screen class and an int birth hour and builds an Intent against RuntimeEnvironment's application. It puts in name, day, month, year, hour, minute, second, place of birth, longitude, latitude, timezone, dst, gender, age and filename by hand. Longitude is 77 + 35/60 + 1/3600, latitude is 12 + 58/60 + 1/3600, and timezone is -5.5. Those numbers repeat what the class comment says GetDetails does: add 1" to each coordinate and negate the zone. Nothing ties that copy to the real form. If GetDetails renames a key, stops adding the arcsecond, or changes the sign convention, the Strength and Special assertions keep passing against data the app never produces.

So the helper should drive GetDetails itself. It builds GetDetails with an Intent whose "name" extra is the target screen, which is how the form learns where to go. It types the birth date and time in through the same enter helper BirthDetailsTest already uses. It sets the longitude, latitude and timezone hour/minute fields (longHourField, longMinField, latHourField, latMinField, tzHourField, tzMinField). Then it clicks getdetails_submit and takes the Intent Robolectric recorded with getNextStartedActivity. The helper then takes a lowercase screen name and the birth hour as a string, because that is what gets typed. The three call sites change to "strength"/"10" and "special"/"8". Building the Intent myself against the current key set would only move the duplication somewhere else, so reading the real output is the point.

There is one extra check worth adding. The started component's short class name, with its leading dot removed and lowercased, should equal the screen string. That proves the form actually routes "strength" to Strength and "special" to Special, and not only that the extras are right. It assumes the activities sit directly in the app package, so getShortClassName comes back as ".Strength". That holds if they share the package with the test, which the bare R and GetDetails references suggest.

Edge cases: GetDetails probably touches the place lookup. I reset PlaceDatabase.database to null before building it, so state cached by an earlier test cannot leak in or point at a closed database. That reset mirrors what other form tests likely do and is worth checking. I leave the place name unset. Whatever default the form sends for place, gender, age and filename is now what the screens receive, instead of "BANGALORE", "male" and empty strings. The Strength and Special assertions are astronomical and should not depend on those. The sign of the timezone entered as 5 and 30 depends on the form's default east/west choice. If the default disagrees, the swetest-derived numbers will fail loudly, which is the behaviour I want. The seconds fields I don't fill should default to zero. That matches the old explicit second of 0, but I should confirm enter leaves them blank.

With the class parameter gone, RuntimeEnvironment and the now-unused Dialog import can be dropped. The Javadoc should say the screens start with the Intent GetDetails sends rather than "the extras", and the helper gets a short comment explaining it. Nothing else in the test body changes. pickTransit, pickTime and the expected ALP rows, sub-lords and strength ratios stay as they are, because the intended input is identical.

The tests should still pin down the same values: the Sun in Krittika, the ALP row order, the ratio fields staying empty until both high and low are filled, and Special's sub-lords after picking 10:30. On top of that they now fix the routing from GetDetails to each screen and the real extras, including the arcsecond and zone-sign conventions.